The group search and group member screens build their permanent ("fixed") group lists from the general group map held by GroupListUtil. That map is probably not limited to fixed groups. So these screens may show, search and refresh against groups that should not appear in the permanent-group section, and the splash screen's jump into group search may resolve the wrong group. These screens should be driven only by the fixed-group list. Separately, PttManagerService now belongs with the z106w framework utilities, and every caller should refer to it there so the code stays consistent and keeps compiling.

Today GroupSearchContactsActivity reads GroupListUtil.getGroupListsMap() in three places. The first is the refresh task, which looks up the current group's members. The second is getData(), which builds the permanent children data before doing the permanentGrpMap lookup. The third is the background block that checks whether currentGrpNum belongs to the custom groups. All three treat that map as the set of permanent groups, and the local variable is even named permanentGroups. If the map holds more than fixed groups, the permanent section and member lookups draw on the wrong source. I'm switching each of these calls to GroupListUtil.getFixGroupListsMap(). The key and value types stay the same, HashMap<PttGrp, ArrayList<GroupListInfo>>, so nothing downstream needs changing.

I could filter the general map at each call site, but that would repeat the same logic across many screens. A dedicated accessor keeps the definition of "fixed" in one place. The same swap has to happen everywhere that assumes permanent groups: both Z106wGroupMemberListActivity variants, Z106wGroupMemberList2Activity (setData and its refresh paths), and T190SplashActivity, which looks up a PttGrp by grpID before opening GroupSearchContactsActivity. If a grpID is missing from the fixed map, getPttGrpById probably returns null and groupListsMap.get then returns null. I still need to check how that code path handles an empty infoList. The ordering note in getData() still applies: getPermanentChildrenData fills permanentGrpMap, so it must run first.

The import of PttManagerService moves from com.ralrebex.sipua.ui.lowsdk to com.ralrebex.sipua.z106w.fw.util in this file and in every other user, including T190SplashActivity and the media, audio, receiver and utils classes. Any missed caller will fail to compile, so a full build is the first check. For tests, I want to confirm that a group present only in the general map never shows up in the permanent section or in search results. I also want to confirm that the member list for a fixed group still matches what the screen showed before.